The kids check-in and check-out screens each rebuild the same frame by hand: the themed scaffold, the top bar with a back action, a loading dialog, a success dialog and an error dialog. The printer check-in screen is one of them. The copies are already drifting in icons, titles and what the OK button does, and any fix to the dialogs has to be made several times. I want these screens to share one frame so they look and behave the same. Each screen should keep its own title, texts, icons and OK actions, and only its body should differ.

Right now `CheckInWithPrinterMainScreen` wraps everything in `ICTheme` and a `Scaffold`. The top bar is a `TopBar` whose title is `kids_check_in_with_printer_title` and whose back action calls `popBackStack`. Inside the content it shows a `LoadingDialog` while `createCheckInState` is `UiState.Loading`. It shows a success `CustomAlertDialog`, using `successIcon` and an OK button that calls `KidsList.navigateBack`, when the state is `UiState.Success`. It shows an error dialog, using `errorIcon`, the message taken from `UiState.Error` and an OK button that calls `resetCreateCheckInState`, when the state is `UiState.Error`. Only after all that comes the real body: a `LazyColumn` of the handed kids with their classrooms, and a save button that calls `createCheckIn`.

The QR code, check-in and check-out screens repeat that same frame almost line for line. What changes between them is small: the title, the loading text, the two icons, the success title and text, the error title, and what each OK button does. So the problem is duplication, not a wrong value. I'm moving the frame into one composable in the check_in package, `KidsCheckScaffold`, and each screen will call it.

Its inputs follow from what varies. It needs the nav controller for the back arrow, the title, the state being watched, the loading message, the success icon, title, text and OK action, the error icon, title and OK action, and a content lambda that receives the scaffold padding. I'm leaving out an error text parameter. Every screen reads it the same way from `(state as? UiState.Error)?.message`, so the scaffold can do that itself. I'm also passing the OK actions as plain lambdas rather than whole button slots. All the screens use the same `CustomLargeButton` labelled `label_ok`, so only the click action needs to differ. I'm considering a narrower helper that wraps just the dialogs, but the theme and top bar are duplicated too, so it makes sense to take the whole frame.

There are edge cases to keep intact. The check-in screen pops the back stack on success, while this screen goes back to the kids list. Passing the action as a lambda preserves both. The check-in screen also has a separate `loadState` that drives a loading or error body. That stays in its content lambda, and only the save state goes into the scaffold. The QR screen uses its own error title, `scan_qrcode_error_label`, and the warning icon, so both must remain parameters. The scaffold has to keep the same rule as today: loading shows for `Loading`, success for `Success<*>`, error for `Error`.

In this file, the imports for `Scaffold`, `ICTheme`, `CustomAlertDialog`, `LoadingDialog`, `TopBar` and `UiState` go away once the frame moves out, and `KidsCheckScaffold` gets imported. `Column`, `LazyColumn`, `Text` and `CustomLargeButton` are still used by the body. The `ComposableSingletons` icons and title item are still referenced, and I should check that they still compile where they're defined. The other screens get the same treatment, and the new scaffold needs its own file.

A Compose UI test on the scaffold should pin down the following. The title appears and the back action pops. A `Loading` state shows the given loading text. A `Success` state shows the success title and text, and tapping OK runs the success lambda. An `Error` state shows the error title together with the error's message, and tapping OK runs the error lambda. `Idle` shows no dialog and just renders the content inside the padding. For this screen in particular, a check that success still navigates back to the kids list would catch a mixed-up argument.